The binding factories, including the one that exposes GuardianModeTutorialRepositoryImpl as GuardianModeTutorialDependencies, refer to Dagger internals through short names whose meaning is unclear (e, w, s.f). These are hard to read and review, and probably do not match Dagger's runtime API. They should use Dagger's real annotation and helper names, with the same behaviour.

This factory is marked with @e and @w next to @ScopeMetadata("javax.inject.Singleton"). Its companion bind touches AppModule so that object initializes first, then returns s.f(impl). Nothing in the file says what e, w or s.f are. From how they are used, I take e to be the generated-code marker (DaggerGenerated) and w to be QualifierMetadata. I take s.f to be Preconditions.checkNotNullFromProvides, which hands back the instance and fails on null. That is what a generated @Binds or @Provides factory normally calls.

I'll swap the imports, the two annotations and the return call for those names. I'll leave the scope metadata, the provider constructor and the AppModule reference unchanged. The cryptic names should not stay behind aliases, because readers would still have to guess what they mean. The same swap belongs in every sibling binding factory, such as ReauthTrigger, SessionExpiry, SessionActions, Location, WhatsNew, LocationHelper, VehicleRender and Permissions, so the mapping stays consistent. Other files may still need a look.

Because impl is a non-null Kotlin parameter, a null cannot reach the check from Kotlin callers. A test should show that bind returns the same instance it is given and that the module still compiles and resolves the dependency graph.